Deleting a member also deletes every member in the same dimension whose long number begins with its long number. That includes members with matching codes in another view of that dimension. Subordinate deletion should stay inside the member's own view, and use the dimension only when the member has no view.

Right now MemberDeleteOp filters on `dimension` equal to the member's `dimension_id` plus `longnumber like longnumber + "!%"`. Views share a dimension, and long numbers are only unique within a view. So deleting A in one view also wipes A!A1 in a sibling view. The fix is to scope by `view` when `view_id` is non-zero, and to fall back to `dimension` for view-less members, where a view id of 0 means the dimension has no views. I'm not adding the view on top of the dimension filter because the view already implies the dimension. The class Javadoc has to say this too.

In the existing deleteMembersAlsoDeletesSubordinates test I'll add a second view V2 on dimAcc containing A and A1. That puts A1 there with the same long number pattern as the deleted tree. After deleting row 0, the test checks that this other-view A1 still exists, next to the existing checks that a1 is gone and e survives.